In the token order input, the quantity derived from an amount and a price can round up. For example, 2000 / 3 at zero decimals gives 667, which costs more than the amount entered. The quantity should never exceed what the entered amount can buy.

When both amount and price are positive, the quantity is computed as amount.divide(price, mvQtyDecimal, RoundingMode.HALF_DOWN). HALF_DOWN rounds toward zero on an exact half, so 1001 / 2 = 500.5 becomes 500. Any fraction above one half rounds up, so 2000 / 3 = 666.67 becomes 667, and 667 × 3 is more than 2000. The order would then ask for more than the user has. The fix is to truncate with RoundingMode.DOWN, so the quantity times the price never exceeds the amount. I'm not using FLOOR because both operands are positive in this branch, where DOWN and FLOOR give the same result. The comment gets updated with the 2000 / 3 → 666 example.

The lot-size step that follows subtracts the remainder modulo mvLotSize. It still needs a non-null, non-zero lot size, and its behaviour is unchanged. A test should check that 2000 / 3 at 0 decimals gives 666, that 1001 / 2 still gives 500, and that an exact division stays exact.